Several places pick coroutine dispatchers through our own DispatcherProvider wrapper rather than the standard kotlinx Dispatchers. That includes the delayed Writable work-state report in CoconutPeripheralController. The wrapper adds an indirection nobody needs. These call sites should use the standard dispatchers directly, with no change to threading or timing.

In CoconutPeripheralController, once the UUIDs are stored, a coroutine is launched on AppCoroutineScope with DispatcherProvider.default(). It waits 200 ms and then tells the work-state listener that the peripheral is PPBleWorkStateWritable. The same wrapper appears elsewhere. HomeActivity, HomeFragment, the login and network-distribution activities, QrCodeGenerator, the log writer loop and the food recognition analyzer call default(), io() and main(). I want all of them on kotlinx.coroutines.Dispatchers.Default, IO and Main. Going through the wrapper hides which pool a call runs on. This is probably a move away from DispatcherProvider altogether.

I am not changing CoroutineLauncher or its signature, only the dispatcher argument. Here that means importing Dispatchers and passing Dispatchers.Default. I still need to check that default() really returns Dispatchers.Default and not a custom or test-swappable dispatcher. If it does not, behaviour shifts and any test that swaps dispatchers through the provider breaks. A test should check that Writable still arrives after the delay, off the calling thread.